Pasting whole rows, columns or sheets has to carry column settings through the xls path. Today a column's hidden, custom width, best fit, outline level and collapsed flags cannot be read or set as the packed COLINFO options value. The writer and the paste code need that value, and it must round-trip exactly.

ColumnInfo keeps hidden, customWidth, bestFit, outlineLevel and collapsed as separate fields. Code that reads or writes COLINFO-style data, such as the paste of whole columns, must pack and unpack these itself. I want that packing in one place on ColumnInfo so every caller uses the same bit layout: 0x0001 hidden, 0x0002 custom width, 0x0004 best fit, outline level in bits 8 to 10, 0x1000 collapsed. The getter builds the int from the fields. The setter resets every field from the int, so no flag left over from before survives.

Edge cases: the outline level is masked to three bits both ways, and bits outside the layout are ignored on read. A test should pin exact values. Hidden with level 3 and collapsed should give 0x1301. Setting 0x0206 should give not hidden, custom width, best fit and level 2. Any code that packs these bits by hand probably needs a look.